In IdVerifyPage's createView, every view lookup carries an explicit cast to its widget type: RelativeLayout, TextView, EditText, ImageView, ImageButton, Button or LinearLayout. Newer Android SDKs make findViewById generic, so each cast is redundant. The IDE and lint flag all 28 of these lines, which buries real warnings and makes the block harder to read and edit. Please clean up this view-binding block so it no longer triggers redundant-cast warnings. The page must behave exactly as before: the same views bound from the same resource names, with no change to layout or logic.

Today createView inflates the layout found by ResUtils.getLayoutId("rsdk_fw_id_verify_layout", context). It then fills 28 fields by calling v.findViewById with an id that ResUtils.getId resolves from a string name. Each result gets a hand-written cast to the field's declared type. Since findViewById became generic, declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every cast redundant, and that is exactly what the tooling reports.

The fix is to drop the parenthesized cast on each assignment and leave the rest alone: the receiver v, the ResUtils.getId call, the resource name string and the field being assigned. Every field here is declared with a concrete widget type, and the target type of an assignment is enough for inference. So the calls compile without a cast, and the compiled code still contains the same checkcast. Behavior does not change, including the ClassCastException that a mismatched id would throw. The exception now comes from the inferred cast instead of the written one.

I considered a few alternatives that the surrounding code might suggest. One is a small helper around findViewById and ResUtils.getId that folds the lookup into one call. That changes structure and reads no better, since the generic method already gives typed results. View binding or data binding would need build changes. The runtime lookup of ids by string name through ResUtils is probably deliberate, maybe because resources are resolved by name at runtime, so a generated binding class is not a fit. Suppressing the warning would hide it without fixing anything. Removing the casts is the smallest change that addresses the complaint.

The main constraint is that the project must compile against an SDK where findViewById is generic, meaning compileSdkVersion 26 or later. That depends on build configuration I need to check before relying on it. The minimum SDK does not matter here, because the generic signature only exists at compile time. The inference only holds because every field's declared type is specific. If any field were declared as plain View, nothing would break, but it would silently lose typing. Fields declared as a wider or different type would still compile, since T is inferred from whatever the field's type is, so a wrong type would only show up at runtime as a ClassCastException. The code after the assignments, such as the comment about coloring the notification title red in the notice text, uses these fields unchanged.

No other file needs to change. The layout resource, the ResUtils helper and the contract interface IdVerifyContract.IdVerifyView are not touched by this cleanup. I will keep the existing spacing in the ResUtils.getId arguments, with no space after the comma, so the change stays purely the cast removal. That keeps the review easy to check at a glance.

For verification, the key check is that the class compiles with no redundant-cast warnings left. A basic instrumentation or UI test that opens the ID verification page and checks that the name, ID, phone and auth-code fields, the submit and send-code buttons, and the notice text are non-null and of the expected widget class would pin down that the bindings still resolve. That test would also catch a field-to-id mismatch, which would appear as a ClassCastException as soon as the page is created.